The settings screen for delivery order time display loads its saved choice through a private helper called loadGrabSwipeButton, a name apparently left over from an unrelated grab swipe button screen. It misleads anyone reading the code. The helper and the comments that mention it should be renamed to describe what the screen actually loads, with behaviour left exactly as it is.

In DeliveryOrderTimeDisplayActivity, the helper reads GlobalVariables.isDeliveryTime and checks either rb_delivery_time or the other radio button in rgSetting. The order matters. The setOnCheckedChangeListener is registered first so that the initial check() fires it and draws the matching preview image when the screen opens. Two comments spell out that ordering, and one of them names the helper. The name loadGrabSwipeButton says nothing about delivery order time, so I'm renaming it to loadDeliveryOrderTimeDisplay, which matches the activity.

The call site and the comment must change together with the definition. Otherwise the comment about registering the listener before the load points at a function that no longer exists. The helper is private, so no other file should call it, though a quick search is cheap. The listener is still set before the call, so behaviour doesn't change. A check that opening the screen shows the right radio button and preview for both values of isDeliveryTime is enough to cover it.